The Rate button on the toolbox rate prompt and the Rate button on the close-ad rate prompt do nothing when tapped. Tapping Rate should open the app's store page and record that the prompt was answered, so the prompt stops coming back.

CleanClickListener already switches on its mode field. Some modes refresh the BaseContainer the view sits in, and modes 4 and 5 only take the tap so it does not reach the views below. Nothing handles a Rate tap, so a listener built for the two rate prompts falls through and does nothing. I'll give it modes 9 and 10, one per prompt, and keep them in the same class, since it already routes by mode and the prompts likely build it that way. Both modes call AppUtils2.openAppStorePage with the view's context. Mode 9, the toolbox prompt, stamps AppUtils.lastPrimeShowTime with the current time. Mode 10, the close-ad prompt, stamps AppUtils.lastAdShowTime. The class comment needs a line about the two new modes.

The test should reset primeRateClickCount and start the toolbar service. It then opens SystemToolsActivity, taps the round-corner item and taps R.id.rate in the latest dialog. It should check that the next started activity's data string is the market details URI for the package, and that lastPrimeShowTime is positive. The settings check that turns the prompts off probably reads that timestamp, so a zero value would bring the prompt back.